Helper utilities are scattered across several packages: CommonUtils and CommonHelper live in different places, and some code calls unclear helper names. They should be consolidated into one shared app.util.CommonUtils. DownloadListActivity also needs to remember the URL of the last finished download task.

DownloadListActivity imports CommonUtils from app.media.core.common.util. Other classes pull the same kind of helper from app.common.CommonHelper, app.common.base.util, common.util, edu.ui.util or helper. I am moving all of them onto app.util.CommonUtils, so that join, showToast, setText and showToastMessage each come from one place. In this activity that only means changing the import. Every call site still needs a check that the method it uses exists with a matching signature on app.util.CommonUtils. Adapters that used CommonHelper.join depend on that in particular.

The activity also gets a public String field, finishedUrl, which starts as an empty string. It records the URL of the last task the adapter reports as finished. DownloadTaskAdapter probably has to write to it when a task completes. The empty default avoids null checks before any task finishes. A test should check that the field is still empty before any completion and holds the right URL afterwards.